Screen events are spread across several packages (app.events, events, event, error) under inconsistent names. ShowEffects branches on EmptyRequest and EntityInsertAdapter, names that say nothing about what they do. The same event also carries its message under different field names. I want one set of clearly named event types that every screen and collector uses, so that effect handling is readable and consistent.

ShowEffects currently imports ErrorEvent, SuccessEvent, UiEvent, EmptyRequest and EntityInsertAdapter from app.events. In the EmptyRequest branch it reads the message field and passes it to onShowText. In the EntityInsertAdapter branch it calls onDone. Any other event type falls through with no effect. The names EmptyRequest and EntityInsertAdapter are unclear and hide intent. Other collectors use their own copies of these events, with fields named messageId or messageResource. I'm consolidating everything into nested cases of a single abstract UiEvent in app.ui. Here, EmptyRequest maps to NavigateEvent, whose string lives in route, and EntityInsertAdapter maps to the AccountDeletedEvent object. The route still goes to onShowText and the done action still runs on deletion, so the behaviour is unchanged. The error toast reads messageRes, which keeps its name.

I could keep the old classes as aliases, but that leaves two vocabularies in use. Instead every other file needs its imports updated and its field accesses renamed: messageId and messageResource become messageRes, and InfoEvent becomes MessageEvent. AccountDeletedEvent is an object, so the instanceof check still works. The stale "EmptyRequest" comment should probably be updated as well. A test should send NavigateEvent and check that its route reaches onShowText. It should also check that AccountDeletedEvent invokes onDone and that unrelated events do nothing.